The coupon picker dialog on the fill-order screen talks to its list adapters through one-letter calls such as T, Z, d, X and s. Nobody reading the file can tell that these set the empty view, register click handlers or read the data list. That makes the coupon selection logic hard to review and easy to break. I want the dialog to use the adapter's descriptive method names instead, with no change in behaviour. Empty states, item and child clicks, and the stacking rules for coupons should all work as they do today.

The dialog builds two lists. The usable list uses a GoodsFillOrderCouponAdapter over couponList. It gets an inflated goods_empty_coupon view through T, and Z routes item clicks to onCouponItemClick. The unusable list gets its own empty view with the text "暂无优惠券" through T. It registers ll_limitInfo and tv_can_use_goods as clickable children through d, and X sends child clicks to onCannotUseItemClick. Across the selection code, s() returns the adapter's backing list. It is indexed by j, it bounds the loops that clear selection flags, and it is iterated when selectedCouponIds is rebuilt.

The problem is readability. Names like T, Z, d, X and s say nothing, so you have to work out that s() is the data list and that d is the child-click registration from how they are used. The sibling fragments have the same opaque calls on their adapters and refresh layouts. That suggests the whole module is being moved onto readable names together. I'll need to look at the remaining files, since each one probably has to move in step.

I'll do a straight rename to the names the adapter base class probably exposes: setEmptyView, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and getData. Each call keeps its arguments, so the lambdas that forward to onCouponItemClick and onCannotUseItemClick stay as they are. I could add small helper methods in the dialog that hide the odd calls, but that would only add a second layer of naming. I could also leave the code alone and comment each call, but comments drift. Calling the real methods by their real names is the smallest honest fix.

The places that need the most care are the index-based ones. The comment in the preselection code says j addresses both couponList and the adapter list, so the two must stay in the same order. Swapping s() for getData() keeps exactly the same list access, so that assumption holds no better and no worse than before. The loops in onCouponItemClick compare j against getData().size() and call getItem(j). In the additivity branch, only selected coupons whose isAdditivity is empty or not "1" are cleared. In the other branch, everything is cleared. Then the clicked item is marked. These loops must keep the same bounds. selectedCouponIds must still be rebuilt from the flags in list order, not in click order. The wonderfulIds preselection and the later restore near the end of the file use the same get(j) pattern, and both need the same treatment.

Beyond this dialog, the red packet dialog, the intention order fragment and the buy inquiry fragment use the same adapter calls. The two fragments also call single-letter methods on their refresh layouts for load-more, refresh, finish and no-more-data. Those should move over together so the module stays consistent. I still need to check the other changed files for any call I would otherwise miss.

A test should pin down a few behaviours. With an empty couponList, the empty view appears, and an empty unusable list shows "暂无优惠券". Tapping ll_limitInfo or tv_can_use_goods reaches onCannotUseItemClick with the right position. Selecting a coupon whose additivity is "1" keeps other additive selections and drops non-additive ones. Selecting a non-additive coupon leaves it as the only selection. selectedCouponIds comes out in list order. Preselection by id marks the matching index in the adapter's data.